Asking for a reference number with a year-and-day prefix currently returns nothing at all, so callers get null. It should return the id's next reference number with today's two-digit year and day of the year in front, drawing on the same counter as the plain reference number.

Right now getNewRefNoWithYearAndDayPrefix in GenerateRefNo is a stub that returns null. The plain getNewRefNo already hands out the next zero-padded number for an id and reserves a new block when the current one runs out. The prefixed form should not get its own counter. I'll format today's date with SimpleDateFormat using "yyDDD" and put that in front of getNewRefNo(id). Reusing getNewRefNo keeps the block reservation and the sequence shared, so plain and prefixed numbers never collide. DDD is day of year and pads to three digits, which gives a fixed five-character prefix. SimpleDateFormat isn't thread-safe, so I'll build a new one on each call and not share a field.

In RefrenceNumberTest, the existing block test takes 9001 up to 000003. I'll add one more call right after it. It should return today's yyDDD followed by 000004, which shows the prefixed call advances the same counter. A test run right at midnight could fail on a date mismatch, but that risk is small enough to accept.